The alarm list has two separate tests for the same situation: alarms inserted above the ones already shown. One checks that a batch inserted at the top shows in the right order. The other checks that a tap after a single insert above reports the alarm actually tapped. They repeat the same setup and the same measure-and-layout code. They should become one test that inserts a batch, checks the order, then inserts one more above and taps. That keeps the suite shorter and covers both kinds of insert in one run.

Today there are two tests for inserting above the shown rows. tapAfterAnInsertAboveReportsTheTappedAlarm builds three records, puts one above the shown ones with addData(0, …), lays the list out again and clicks the holder at adapter position 2. It expects the tapped list to hold exactly "午睡2". alarmsInsertedAtTheTopAreAllShownInOrder builds four records and seeds the first two. It inserts the other two at the top with addDatas(0, …), reads the first tab-separated field of each child's tv_remind text, and expects 早读, 晚安, 起床, 午睡. Each test builds the activity, adapter and RecyclerView the same way. Each also repeats the same two-line measure and layout call at 480 by 800 before and after the insert.

This is the same scenario written twice. It also misses a useful case: a single insert that lands on top of a batch insert. A stale-position bug in click handling would be most likely to show up there. A tap that reports the wrong name or index after a series of inserts is the failure I care about. So I want one test that does both inserts in order on the same list.

I am keeping the tap test's setup but raising the record list to five names: 起床, 午睡, 早读, 晚安, 午饭. The seeding and tap-collecting code between record creation and the list setup stays as it is. It probably seeds the first two records and appends name plus position to tapped. After laying out, addDatas(0, records.subList(2, 4)) goes in and I keep the order assertion unchanged. Then addData(0, records.get(4)) puts 午饭 on top. That makes the order 午饭, 早读, 晚安, 起床, 午睡, so 午睡 is now at adapter position 4. Clicking that holder should record exactly "午睡4". That proves the listener resolves the current position and not the one captured at bind time, after two rounds of inserts.

The repeated measure and layout becomes a small private static helper, layOut. I could have kept the inline calls, but there are three of them now and they must stay identical. The one real change is height. The order check walks getChildCount, and the tap needs findViewHolderForAdapterPosition(4) to return a holder. Both only work if every row is laid out as a child. With five rows, an 800-pixel viewport could probably leave the last row unbound, depending on row height. That would shorten the shown list or give a null holder. Laying out at 480 by 2000 leaves enough room for all rows in both checks.

Edge cases: the order assertion runs before the fifth record is inserted, so its expected four names stay valid. The tap assertion uses singletonList, so any extra or doubled click report fails the test. Also, the new test method name is a single descriptive phrase, and I am adding a short comment on the @Test line to state what it pins down.

The same trimming is happening in the account page tests. There, the recreation check folds into the email find-password test, so this fits that cleanup. Nothing outside this test class needs to change for this file. The earlier test that asserts an item count of 25 is left alone.